The setting menu providers look up every label and explanation text through a base-class helper called `getString3`. The name says nothing about where the string comes from or why there is a "3", so anyone reading or adding a menu item has to dig into the base class to learn what it does. We want all providers to fetch display text through one clearly named, app-level string lookup. The menus must look exactly as they do now: same item names, same explanations, same Wi-Fi connection prompt. Readers should see at a glance how menu text is resolved.

Right now this provider and its siblings build their `SettingMenuItem` lists and pull every piece of user-facing text through `getString3`. They pass a resource id such as `R.string.dc_setting_lane_departure_explain` or `R.string.dc_adas_switch`. The results go into `addIntroduce`, `rename` and `addSwtichIntroduce`, and into the static value display in the connection-prompt method. There the prompt is empty when `connected` is true and `R.string.need_connenct_wifi` otherwise. Nothing is wrong with the menus' behaviour. The problem is the helper's name. The numeric suffix hints at other variants but doesn't say what sets this one apart, so each reader has to open `SettingMenuProvider2` to find out.

My plan is to point every call at a helper whose name says it resolves an application string, `getAppString`, on the shared base class. All the providers inherit from `SettingMenuProvider2`. That makes the base class the single place that owns string resolution, and each provider just picks up the new name. I'm not adding a local helper per provider or calling the Android context directly at each site. Either would scatter the same lookup across more than a dozen call sites. It would also tie the menu-building code to however a context is obtained, which the base class already hides.

The change is purely mechanical, one call swapped for another at each site. The ids, the arguments to `addIntroduce`, including its `true` second argument for lane departure, and the ordering and `Direction` logic all stay as they are. That covers the `isIntlBuild` branches, the `openEdog` TOP/ROUND choice and the `dependOnSwtich4Display` links. I still need to confirm in the base class that `getAppString` resolves strings exactly the way `getString3` did. That means the same source context and the same locale handling, so that the switch really is behaviour-preserving. If `getString3` did anything extra, such as a fallback or caching, that has to carry over.

Beyond this file, the same substitution runs through `HisiSettingMenuProvider`, `FullSettingMenu`, `CalveRelSettingMenuProvider` and probably other providers too. I'll search the whole project for remaining `getString3` callers so none are left on the old name. After that I decide whether `getString3` goes away or stays briefly as a deprecated alias. Removing it keeps things tidy, but only if no other module, such as a plugin or product flavour, still calls it. That needs a look before I drop it.

Edge cases are mostly in branches that only run under certain conditions. The speed-limit reminder text is only built when `!CalveRelUtils.isIntlBuild()`. The road-condition explanation only appears when `openEdog` is true. The Wi-Fi prompt is only resolved when the item is not `isEnableAndShowValue()` and not `connected`. A typo or a missed site in any of these wouldn't show up in a casual run on one build type, so the search has to be textual, not based on what I see on screen.

A test should build each provider's lists and check that the explanation, rename and switch-introduce strings match the expected resources. It should cover both domestic and international builds, and the electronic-dog switch both open and closed. For the connection prompt, it should check that a disconnected, non-enabled item shows the `need_connenct_wifi` text and a connected one shows the empty string. An enabled item should get a null display.